The proxy list item binding, ItemProxiesBindingImpl, picks a setter in setVariable by comparing against bare integers: 20 for proxiesListener, 10 for isChecked, 30 for viewModel, 21 for proxy. It also passes those integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also go silently wrong as soon as the generated BR id table is renumbered, for example after a layout variable is added. When that happens, setVariable routes a value to the wrong setter or rejects it, and observers get the wrong property change. The binding should refer to each variable by name so it keeps matching the BR ids. The other binding classes are getting the same treatment.

Right now setVariable in this binding compares variableId to the literals 20, 10, 30 and 21 and casts the value to ProxiesListener, Boolean, ProxiesViewModel or Proxy to match. The setters report changes with the same literals: setProxiesListener with 20, setIsChecked with 10, setProxy with 21. Each of these numbers copies a position in the project's BR class at one moment. Whenever BR is regenerated with a different ordering, this class falls out of step without any error. An id no longer matches and setVariable returns false. Or an id now belongs to a different variable, and the cast throws ClassCastException or the wrong property is notified.

I will import com.solvonex.videodownloaderapp.BR and use BR.proxiesListener, BR.isChecked, BR.viewModel and BR.proxy in both the comparisons and the notifyPropertyChanged calls. These fields are compile-time constants, so the if/else chain works exactly as before. A stale reference becomes a compile error instead of a silent mismatch. I am not switching to a map or a switch statement. The if/else shape matches the sibling bindings, and the goal is only to remove the magic numbers. In setViewModel, the lines that could hold a notifyPropertyChanged call are outside this edit, so I leave it as it is and do not claim it notifies.

The same substitution is going into the browser, detected-videos, browser-home, suggestion, tab-suggestion and progress bindings, with their id comments removed where the constants make them redundant. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unknown id returns false. It should also confirm that a property-change callback receives BR.isChecked and BR.proxy from the matching setters.